The moments screen's activity-type filter has a photos option, but nothing checks that picking it actually loads and shows the child's photo batches. A test is wanted so this behaviour is pinned down and a regression in the photos view gets caught.

NewMomentFragmentTest already covers opening the moments screen and liking a batch, but not switching the activity-type spinner. Selecting position 1 of sp_activity_type should fetch the child's photo batches from the moments_video endpoint for student 1001 and show them in rv_moment in place of the usual list. I am writing a test that starts the fragment with startMoments, sets the spinner selection, then waits through AppTestSupport.waitFor until the fake server has logged a GET to /api/student/1001/moments_video/ and the first row's food text reads "Sponge painting".

Waiting on both conditions matters. The request can arrive before the adapter is swapped, so asserting on the request alone would race. The test then checks that the query string is exactly "number=10&order=-1" and that the adapter holds one item. That single item probably comes from the fake server's canned reply, which I still need to check. This is a test-only change and touches no production code.